The data-binding classes, GuideStepsBinding among them, override their lifecycle methods under single-letter names: e, i, k, n, t, and they call p. The names say nothing about what each method does, so the classes are hard to read, review and maintain. Each method should carry a name that describes its role.

Today GuideStepsBinding's constructor tags the root view and calls k. k sets dirtyFlags to 0x1 inside a synchronized block, and the comment calls it the only flag. It then calls p, which probably schedules a rebind. e clears dirtyFlags, i reports whether dirtyFlags is non-zero, n always returns false, and t accepts any variable id. These bodies match the data-binding lifecycle, so I will rename the methods to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, and rename p to requestRebind. The existing comment on k already describes invalidateAll. I am keeping all bodies unchanged, and the constructor keeps calling the same method under its new name.

Every method carries @Override, so these names have to match the base-class declarations. I still need to check that the superclass chain, ItemHowToUseViewBinding and the shared binding base, declares the descriptive names, and that requestRebind exists there. The other binding classes with the same pattern (SimpleLayoutBinding, GiftBoxBinding, EmptyLayoutBinding and the rest) get the same rename so nothing still overrides an old name. A compile is the main check. A test should confirm that a freshly built binding reports pending bindings, and that after executeBindings it reports none.